The dependency-injection factories in the booster SDK, such as LocalCampaignDataSource_Factory, are typed against unclear single-letter types like b_2 and a_2 from packages cc and kd. That makes them hard to read and ties them to types with no clear meaning. They should be written against the standard Dagger factory and javax.inject provider types, so that the wiring is readable and consistent across features.

Today LocalCampaignDataSource_Factory implements cc.b_2 for LocalCampaignDataSource. It holds two kd.a_2 handles, one for Gson and one for SharedPreferences. Its get() calls newInstance with each handle's get() result, and create() wraps the constructor. In use, b_2 acts as a factory and a_2 acts as a provider, but the names say nothing. The same pattern repeats in other factories, for config, user, reward and the campaign repository. Some of those use mb.b_2 and vc.a_2 instead, so the naming is not even the same from file to file. I want them all to speak the same vocabulary: dagger.internal.Factory and javax.inject.Provider.

I keep the class shape as it is and only swap types. That means the implements clause, the two fields, the constructor and the static create() parameters change. The get() body and newInstance stay the same, because Provider exposes get() just as a_2 did. I could write an adapter that wraps the old interfaces instead, but that keeps the unclear types alive. Callers of create() now have to pass Provider instances. The component wiring, and anything else still on a_2 or b_2, needs a look so the build does not mix the two kinds. The factories for config, user, reward and the campaign repository move the same way, and new factories such as the one for SkipInAppMessageService follow this form. A test should build the factory from two stub Providers and confirm that each get() returns a fresh LocalCampaignDataSource, built from the supplied Gson and SharedPreferences.